The "show more products" button on the order screens is drawn through a helper that lives in the kitchen ticket code. Order UI code should not depend on the kitchen ticket package just to draw its own button. The button should be reachable from the order UI side, and it should look and behave exactly as it does now.

Today ContentLambda, in app.order.ui, imports app.kitchen.ticket.TicketUtils only to call ShowMoreProductButton from invoke. It passes the captured content, titleRes, subtitleRes and enabled values, the composer, the changed flags run through updateChangedFlags(changed | 1), and changedForce. SalesOrderBoxContent also calls TicketUtils.ShowMoreProductButton. The problem is just where the composable lives. I am moving it into an OrderProductButtons holder inside app.order.ui, so ContentLambda needs no import and calls OrderProductButtons.ShowMoreProductButton directly. I am not changing the argument order, the flag handling, or the ignored int parameter, so recomposition should behave the same.

Every caller has to follow, not just ContentLambda. SalesOrderBoxContent switches its import and its call. I still need to search the project for any other TicketUtils.ShowMoreProductButton reference before I delete the old one. The same round of changes also touches unrelated preview-selector code in SaveFormContent. A test should check that the button still renders with the same label and enabled state, and that the toggle still fires after recomposition.